The coupon-center click listener's "already received enough" check is cluttered with redundant `(Integer)` casts on values read from `receivedCounts`. These casts make the condition hard to read. The wanted outcome is a cleaner expression that behaves exactly the same. The same kind of needless cast clutter appears in related adapters and listeners and should be tidied there as well.

Today, in `CouponCenterItemClickListener`, `z` is true when `receivedCounts` contains `activitySerialNum`, the stored count is above 0, and the count is at least `activityUserRecNum`. Both reads wrap `get(...)` in an explicit `(Integer)` cast before `intValue()`. If `receivedCounts` is declared with an Integer value type, which is probably the case, the cast adds nothing. I only drop the casts and keep the `containsKey` guard, the `> 0` test and the `>=` comparison as they are. Example: 2 of 2 still counts as reached, 1 of 2 does not. I need to confirm the map's declared generic type, because if it is raw the compiler will reject `.intValue()` without the cast.

This is the same cleanup as the redundant `(int)` casts on `R.id` and `Integer.MAX_VALUE` arguments and the `(CartProductEntity)` cast on `getData().get`. In each case I check that overload resolution still picks the same method, especially for `setTag` and `setText`. No behavior changes, so existing tests should pass unchanged. A quick test can pin the threshold boundary.